In RegigigasStatue, the block-particle setup for the summoning effect spells out fully qualified names for ParticleTypes and Blocks, for both the cobblestone and the mossy cobblestone particles. It is noisy and out of step with the rest of the class, which uses short names. The wanted outcome is shorter, consistent references with identical visual behaviour.

Right now the two BlockParticleOption constructions spell out net.minecraft.core.particles.ParticleTypes.BLOCK together with net.minecraft.world.level.block.Blocks.COBBLESTONE or MOSSY_COBBLESTONE. Nearby code already uses SoundEvents and SoundSource by their short names, so the fully qualified style sticks out. I only want to shorten the ParticleTypes and Blocks references to simple names. I'll leave the BlockParticleOption type qualified for now so the change stays narrow. That part could go too, but it isn't what bothers me here.

For the short names to compile, ParticleTypes and Blocks have to be imported in this file. I still need to check whether those imports already exist. If they don't, I add them, and I make sure no other class in the file clashes with those simple names. Behaviour should not change at all. The same block states feed the same sendParticles calls, including the mossy burst with 200 particles at y + 1.5. The only real check is a build, plus a quick look in game that the summoning particles still show.